In the communication screen, two things misbehave. First, whatever the user is typing in the plain message box keeps getting overwritten from the stored draft every time the screen updates, even when that box is the one in use. Second, when the "messages deleted" snackbar is swiped away, the deletion never reaches the server. Separately, pressing undo leaves the deletion state behind. The typed text should be left alone, a swipe should delete like a timeout does, and undo should leave no state behind.

At the end of the update routine, updateEditText(mInputView, ExtMessageHelper.getMessageText()) runs unconditionally. That means each refresh pushes the stored draft into the plain input and clobbers whatever the user has typed there. The sync only makes sense while the extended/attachment view is showing and the plain input is hidden behind it. So I'll guard it with mShowExtMessageView rather than drop it. Dropping it would leave the plain input stale when the user switches back from the attachment view. One thing still needs a look: whether the draft is stored when the user types into mInputView. If it isn't, the guard could leave the two out of sync when toggling views.

In the snackbar's onDismissed, DISMISS_EVENT_SWIPE only logs. A swipe is a clear "I accept this" from the user, so it should behave like TIMEOUT and MANUAL. That means calling sendDeleteRequest with mDeletionHelper.getUniqueMessageIdsOfMessagesToDelete() behind a null check, then nulling the helper. DISMISS_EVENT_ACTION is undo, so it must not send anything. It does need to clear mDeletionHelper, so that stale marks don't get bundled into a later snackbar's request the way CONSECUTIVE deliberately does. I'll update the comment to match. Tests should check three things: a swipe issues exactly one delete request with the marked ids; undo sends nothing and leaves the helper null; and refreshing with the extended view hidden keeps the user's typed text.